The HuHuba screensaver shows an empty image and no text. It should show the HuHuba logo and the user's chosen dream text from preferences, scrolling across the screen. When dreaming stops, the scroll should end for good rather than start another pass.

Right now onAttachedToWindow inflates the layout, finds the ImageView, and calls setupDayDreamImage. That method is empty, so no drawable is ever set. Nothing fills the text view either. I'll have setupDayDreamImage set R.drawable.huhuba_logo. In onAttachedToWindow I'll look up day_dream_text into mDreamTextView and fill it from getTextFromPreferences. That helper probably reads "pref_dream_text", which still needs a check. onDreamingStopped calls mAnimator.cancel(). The animator's listener probably starts the next pass when a pass ends, and cancelling can end a pass too. So a stopped dream could start scrolling again.

Another option is to track a "stopped" flag inside the listener. Clearing the listener before cancel is simpler and keeps the listener untouched. I'll add a comment saying why the order matters. The test attaches the dream to a window, because Robolectric gives a DreamService none. It checks that the text matches the stored preference and that the image has a drawable. After onDreamingStarted it checks that translationX is -width and translationY is at least 0. After onDreamingStopped it checks that the text view's animator has no listener left.